Screens that show comment lists and user avatars need two things from the image loader that it lacks today. There is no loadImage call taking a url and a config, and a config cannot ask for a circular avatar. Without these, avatars show as squares, and callers have to reach for a different method name than the one they expect.

Today ImageLoader has loadUrl and loadResource. Both build a Glide request and pass it through apply, which turns the config into RequestOptions: placeholder and error, size, and centerCrop when config.centerCrop is set. Nothing asks Glide for a circle, so avatars come out square. Callers in the comment and video code call loadImage(view, url, config), and that method doesn't exist. ImageLoaderConfig is getting a circleCrop field, a circleCrop(boolean) builder method, and builder() and resize() helpers, so the loader has to honor the new field.

I'll add loadImage as a thin delegate to loadUrl rather than copying the request building, so there is still one code path. In apply, circleCrop is its own check placed after centerCrop, so in a config with both, circleCrop replaces centerCrop. The field defaults to false, so existing configs behave as before. A test should check that circleCrop(true) adds a circle transform, and that loadImage gives the same request as loadUrl.